The lambda bodies for the invoice screen's list items read Compose's changed bitmask into a variable named just `i`. That makes the skip checks hard to follow. Rename the variable so its meaning is clear at a glance, and keep rendering and skipping behaviour exactly as it is.

In SpacerItemBeforeInput.invoke, the third argument is unboxed into an int called `i`. The item scope is null-checked, and then `(i & 0x51) != 16 || !currentComposer.getSkipping()` decides whether SummaryDivider is drawn. The name `i` says nothing about what the value is: the changed flags passed to the composable. It also makes this check harder to read next to the comment above it. The same pattern turns up across sibling lambdas such as ProgressItem, FixedSpacerItem, TipPromptItem and ErrorText, so I'll rename to `changedFlags` in each of them for consistency.

This is a pure rename. The mask 0x51, the comparison against 16, the getSkipping call and the arguments to SummaryDivider all stay as they are. I won't restructure the condition into the inverted skipToGroupEnd form that DiscountSection uses, because that would change more than the name. No new test is needed. The existing UI behaviour should be unchanged, and a compile check over the touched files is enough.